Two currencies that Currency.equals treats as the same, such as USD at different rates or dates, currently get different hash codes. As a result, a HashSet or HashMap keeps both as separate entries. Equal currencies should hash alike so that hashed collections deduplicate them and honour the equals/hashCode contract.

Currency.hashCode currently folds rate, date and countryName into its 31-multiplier chain, alongside id, symbol, name, isFavorite, base, value, rawValue, cc, flagId and one other double. Equals probably compares only a subset, and the new test expects a USD at 1.0866 to equal one at 1.25 with a different date. The hash therefore varies where equality does not, so a HashSet can place two equal currencies in different buckets and keep both. Changing equals to compare more is the wrong direction, because callers rely on a currency being the same regardless of its current rate. The fix is to drop rate, date and countryName from the hash. I should double-check that countryName really is outside equals.

The temp variable stays, because the other doubles still use the XOR fold of their high and low bits. The doc comment needs rewording: the note about date 0x100000001 contributing 0 no longer applies. FinanceItem already hashes only the currency id to work around this. Its comment should now say why id alone is enough. The test should build two USD currencies with different rate and date, assert they are equal, and check that a HashSet of both has size 1.